ColumnGridLayoutManager carries leftover clutter. The global layout listener copies recyclerView into a local it doesn't need. A call to recyclerView.getWidth() has its result thrown away. A comment repeats the one just below it. This is part of a wider tidy-up of the gallery and list screens. Behaviour should stay exactly the same, and the code should read more plainly.

In onGlobalLayout, the listener copies recyclerView into a local rv. It uses rv only to remove itself from the ViewTreeObserver, through removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. A few lines later it reads recyclerView directly when it resets the span count, so the alias adds nothing. I'll use recyclerView in both branches. The span computation also has some dead weight. When useAdaptiveColumns is false, it calls recyclerView.getWidth() and ignores the result before returning initialSpanCount. The getWidth() == 0 branch has two comments saying the same thing, and I keep the fuller one inside the block.

None of this should change what the code does. The same listener is still removed, the same getWidth() check runs, and the same early returns give initialSpanCount. Other screens get the same treatment, such as the redundant null checks in the share menu code and the unused getString calls in the wallpaper code. No new test is needed. An existing or quick check that the grid still picks up its span count after the first layout is enough to confirm nothing moved.